The fate view models no longer compile. They import `api.YunshiApi`, `net.HttpClient` and `user.UserFileStore`, but the shared modules now expose these elsewhere. The wanted outcome is a module that builds against the current base, HTTP and user-info packages, with no change in behaviour.

This view model imports its API client from `api.YunshiApi`, its HTTP helper from `net.HttpClient` and the user store from `user.UserFileStore`. Its sibling view models point at yet other old packages, such as `userfile`, `userstore` and `account`. Those packages have moved. The API client now lives at `com.velviria.almanac.base.api.ApiClient`, the HTTP entry point is `http.HttpRequestHub`, and the store sits under `userinfo`. So every module that still uses the old paths fails to resolve.

I repoint the imports and alias the new types back to the old local names, `YunshiApi` and `HttpClient`. That way the body of the class does not change, and the fix stays small compared with renaming every call site. Aliasing does assume that the members this file calls still exist with the same signatures on `ApiClient` and `HttpRequestHub`. I still need to check that, because sibling files had to adjust calls such as `get<String>` and `body()`. A clean compile of the module, plus one smoke test of a fortune request, should pin this down.